When I save a sound choice on the alarm editor's sound screen, the screen closes the way the background picker does and drops me out of the editor instead of returning to it. Saving a sound should just close the sound screen and land back on the alarm editor with the choice kept, so I can keep editing and then save the alarm.

Today the shared click listener a_2 handles kinds 11 and 13 in one branch that calls BaseFragment.navigateBack on the owner. For the background picker's select button (11) that is right, since it heads back to home. For the sound screen's save button (13) it is wrong, because the sound screen sits on top of the alarm editor and the user expects to return there. The chosen sound is already stored in the activity's AlarmViewModel, so closing the screen does not need to carry data back. It only needs to pop the sound screen off the stack.

Kind 24 already does exactly that through NavHostFragment.findNavController(owner).popBackStack(). So I am moving 13 to fall through with 24 rather than writing a separate branch. Kind 11 stays on navigateBack. I am also splitting the class comment so it describes 11 and 13 separately. A test should pin down that the sound screen's save returns to the editor with the chosen sound still in the view model, and that the background picker's select still goes back home as before.